Several classes have a helper called getMimeType that does not return a MIME type. It returns the text after the last dot of a path, which is the file extension. The adapter and the video, music and book fragments all compare its result against strings such as "mp4", "mp3", "pdf" or "zip". The name misleads anyone reading or extending this code, who may expect values like "video/mp4". The helper should be renamed everywhere so its name says what it returns. Behaviour should not change: every filter and icon choice must match exactly what it does today.

In the adapter, the bind logic picks an icon for each row. Folders get the folder icon. Otherwise it calls getMimeType on the path and compares the result with "doc", "pdf", "txt", "zip" or "rar", "png", "jpg" or "mp4", "mp3" and "apk". It then sets the matching drawable, or hands the path to Glide for a thumbnail. The static getMimeType is just a substring from one past lastIndexOf(".") to the end. Its own comment already says it returns the file extension. Several fragments carry their own copies of the same helper, and two comments even point out that it is "not a real MIME type". The code is correct. Only the name is wrong.

I'm renaming it to getFileExtension. One alternative the name invites is to make the method live up to its name, for example by asking MimeTypeMap for a real type. That would mean rewriting every comparison to use "video/mp4"-style strings and would change which files match, since real type lookup treats case and unknown extensions differently. That is a behaviour change and not what's wanted here. Renaming keeps every comparison the same. I'm also not merging the per-class copies into one shared utility in this pass. That is a separate cleanup, and the copies probably differ a little, so combining them deserves its own review.

The behaviour stays exactly the same, including the awkward cases, and I need to keep it that way. A path with no dot makes lastIndexOf return -1, so the start index becomes 0 and the whole path comes back. That path matches none of the compared strings and falls through to whatever comes after the extension checks. "/sdcard/x.tar.gz" yields "gz". A dot in a directory name, as in "/a.b/c", yields "b/c". Matching is case-sensitive, so "clip.MP4" or "NOTES.TXT" don't match. The fragments' own comments rely on that. I'm not fixing any of these here, because this change is only a rename.

Other classes need the same rename. FragmentAlbumVideosDetail, VideoFragment, FragmentVideos, MusicFragment and FragmentBook each define an instance method with the old name and call it in their filtering loops, usually twice, once for each data list. Each definition and each call site has to move together, or the build breaks. The comments that say "not a real MIME type" become unnecessary once the name is honest, so I'll trim them. The comments that describe the no-dot and case-sensitivity behaviour stay, because they are still accurate.

Since the adapter's method is public static, other code may call it through the class name. I still need to search the whole project for any remaining getMimeType references, including ones that resolve to the adapter's static method and anything reached through reflection or string names. There probably aren't any outside these classes, but I'll confirm.

A small unit test on the static helper should pin down the current results. "/x/clip.mp4" gives "mp4". "/sdcard/x.tar.gz" gives "gz". "/a.b/c" gives "b/c". A path with no dot comes back whole. "clip.MP4" gives "MP4", not "mp4". With that in place, a later rewrite of the helper, or a merge of the copies, can't quietly change which files show up in the video, music and book lists or which icon a row gets.